Validator error messages are written into single-quoted JavaScript literals with only their single quotes escaped. A message holding a backslash, a newline or similar characters can break the generated validation script. Messages should always come out as a valid JS literal that keeps the intended text.

In AbstractInputValidator.render, the error message goes into a single-quoted JS literal as the second argument to the validator function. Today it runs through StringUtils.replaceString, which swaps ' for \'. That handles quotes and nothing else. A backslash in the message passes through untouched, so it can escape the closing quote or mangle the text, and a line break ends the literal. StringUtils.escapeForJS already exists, and PatternValidator already uses it for its pattern. Calling it here is better than adding more replaceString cases by hand. I still need to check that escapeForJS covers single quotes as well as the other characters, since this literal is single-quoted.

The same gap shows up in other places. StringValidator escapes both the message and the exclude characters the same limited way. RequiredCheckboxValidator inserts _errMsg with no escaping at all and will need the StringUtils import. PatternValidator escapes the pattern but not its double-quoted message. All of them should use escapeForJS. Tests should render messages containing a quote, a backslash and a newline, and check that the output is a valid JS literal with the text intact.